The template list adapter picks its ad row by a bare literal view type of 1, and attachment lists do the same thing independently. The view-type values should be shared and named so the adapters stay consistent and the meaning of each value is clear.

In TemplatesAdapter, onCreateViewHolder switches on viewType with a literal 1 for ad rows, which inflate ad_item_layout into an AdViewHolder. Anything else falls through to a TemplatesViewHolder, and a comment is all that explains what 1 means. The attachments adapter hard-codes 0 and 1 the same way. If one adapter's getItemViewType and its onCreateViewHolder disagree on the number, an ad slot quietly becomes a template row. I want to replace the literal with a named AD_VIEW_TYPE and keep the comment about the fall-through behaviour. I'm not adding a separate branch for unknown types, since the existing fallback to a template row is deliberate.

The value returned by getItemViewType should probably use the same constant too. I need to check that, and also the shared base class that likely defines AD_VIEW_TYPE and DATA_VIEW_TYPE. While I'm in onBindViewHolder, I'll inline the getAdModel call into bindAd. The behaviour stays the same: if the application instance or getAvAds() is null, the holder is left unbound. A test should confirm that ad positions produce an AdViewHolder and that every other position produces a TemplatesViewHolder.